The round status enum has an unclear name, SessionStatus2. Several Kotlin files already import it under an alias, RoundStatus, while the Java code uses the raw name. So one concept goes by two names across the quiz code. This makes the round logic harder to read and search. The enum should be known everywhere by a single clear name that matches what it describes, the state of a quiz round. Its constants and behaviour must not change.

The enum SessionStatus2 in app.model has three constants: ACTIVE, ANSWERED and FINISHED. Java classes reference it directly. QuizActionLambda sets it when advancing or finishing a round, QuizEventLambda and AnswerFeedbackLambda check for ACTIVE, and LifecycleObserver only restarts the timer when the status is ACTIVE. Kotlin files such as RoundState's file, the quiz view model and the answer evaluator in rules import it as RoundStatus. One UI file aliases it as QuestionPhase. The confusing name is the underlying problem, and the aliases only hide it in some places.

I'll rename the enum itself to RoundStatus rather than add more aliases or a typealias. Keeping the old name around would leave two spellings in the codebase. Once the type has the right name, the Kotlin aliases become plain imports. The alias in the RoundState file can simply go, since it is in the same package. The QuestionPhase alias can stay, now pointing at RoundStatus, because that file uses that local name.

The constant order must stay exactly as it is. The enum's comment warns that ordinals are stored or compared, so this is purely a type rename. Every Java import, local variable type such as finishedStatus and noStatus, and qualified constant has to switch. Other files that only import the type need the import changed too. Tests that build RoundState, like TaggedHolderTest, need updating. A compile plus the existing round tests should be enough to confirm nothing changed. A useful test would pin the ordinal order of ACTIVE, ANSWERED and FINISHED.